The client without a pool leaves its socket open when the server never answers. The read times out and the exception escapes, but nothing closes the connection, so a silent server collects half-open sockets. I want the caller to still see the SocketTimeoutException, with the connection always closed afterwards.

Separately, asking for a local page through a URL that cannot be opened should give null, the same as any other failure of Util. A malformed address should not surface as a different kind of error.

In socketIO_PLAIN the client calls ioWorker and only then closes out, in and clientSocket. Those three closes sit after the call, so when ioWorker throws, none of them run. This happens for the SocketTimeoutException raised after Constants.SOCKET_TIME_OUT. The SSL path in socketIO_SSL has the same shape. The fix I prefer is a try/finally around ioWorker, so the closes run on every exit. Catching the timeout and returning null would be wrong, because callers need the exception to map the failure to an error page. For getLocalFile, I expect the trouble is that the URL-opening failure probably escapes instead of becoming the null that the other failures give. The exact path inside Util still needs a look.

The timeout test needs a server that accepts but never writes. A ServerSocket on port 0 does this: the connection completes in the backlog before accept is called. I set SOCKET_TIME_OUT to 300 and expect SocketTimeoutException from socketIO_PLAIN. After that I accept the pending connection and call readAllBytes with a 2000 ms read timeout. That call returns only at end of stream, so it proves the client closed its side. If the socket were left open, the read would time out and the test would fail.

SOCKET_TIME_OUT and WEB_SERVER_PROTOCOL are shared mutable statics, so both tests restore them in finally blocks to avoid leaking into other tests. For the URL test, a made-up scheme like "nosuchprotocol://" is the simplest way to get a URL that cannot be opened. The assertion is just that getLocalFile returns null.